File upload from the in-app web view breaks on Android 13 and newer. Tapping a file input asks for camera and storage permissions, but the storage permission can no longer be granted there, so the request always counts as denied and the chooser never opens. When permission is denied or no chooser can start, the page's upload callback is never answered, and the web view can stop responding to later upload taps. Separately, opening a link in an external browser crashes the app when no app can handle it. Uploads should work on all supported versions, and both failures should be handled cleanly.

Right now `requiredPermissions` always holds both CAMERA and WRITE_EXTERNAL_STORAGE. On TIRAMISU and above the system never grants the storage permission, so `hasAllPermissions` and the `allPermissionClear` check in the permission result always fail there. The user just sees the camera rationale toast. I'll keep the array but build it by SDK level, so from TIRAMISU on it asks only for CAMERA. The storage permission isn't needed there for the camera capture URI or the picker.

The callback handling is the bigger issue. `onShowFileChooser` keeps the callback in `filePathCallback` and starts the permission request, then returns `super.onShowFileChooser`. That probably reports the chooser as not handled even though I'm still holding the callback. WebView requires every accepted callback to get exactly one `onReceiveValue`, so I'll return true and answer on every path. On denial I call `onReceiveValue(null)` before clearing the field. On grant I move the callback into a local and clear the field first, so a stale reference can't be reused. Then I hand the local to `launchFileChooser`, and if that reports failure I answer with null. This depends on `launchFileChooser` returning whether it actually started an intent, so I need to check that function and make it return a Boolean if it doesn't already.

For the external link, `startActivity` with an ACTION_VIEW / BROWSABLE intent throws ActivityNotFoundException when nothing resolves it. I'll catch that one exception and send it to `Logger.logThrowable`, not use a broad catch. The `ActivityNotFoundException` import has to be present. Tests should check three things: on API 33+ only CAMERA is requested, a denied request or a failed launch delivers null to the callback exactly once, and an unresolvable URL doesn't crash.